When a web page clears the left or right menu of the action bar, the panel is hidden but its old item views stay inside it. Any lookup of menu items by type can still find those stale views. An emptied side should hold no leftover items.

Right now, when config.leftMenu or config.rightMenu is null or has size zero, the code only sets the matching panel to View.GONE. The comment says the old child views are deliberately left in place so they can be reused by position the next time that side gets items. The catch is that anything searching the panel's children by type still finds them. So an item the page has removed can still be resolved and acted on even though it is invisible. The cleanest fix is to call removeAllViews() on leftMenu or rightMenu before hiding it, and to update the comment so it no longer promises reuse.

Only the empty branch changes. The non-empty branch goes on as before. I still need to check that the population path creates fresh children when a panel is empty, since it may probably assume views exist at each position. A test should configure items on one side, then push an empty or null list, and assert that the panel is GONE, has zero children, and that a type lookup returns nothing. It should also confirm that repopulating afterwards shows the new items.